The thermostat screens name their Bundle locals `bb` and `b`. These names say nothing about what the object holds, and they differ between reading intent extras and building a bundle for the next screen. That makes the navigation code slower to read and easier to get wrong when keys are added. I want the thermostat detail screen, the add-thermostat form and the program selection screen to use one descriptive name for these bundles. Keys, values, result codes and navigation targets must stay exactly as they are.

ThermostatActivity reads its intent extras into a local called `bb` in onCreate. If that is null, it sets result 999 and finishes. Otherwise it pulls the plant id, resource id, the Kosmos and ThermV2 flags, the bean id, and the plant and user-property lists out of it. In the menu handler it builds a fresh Bundle called `b` with the plant and resource ids. Each branch may add more to it: the program and user properties for TemperatureActivity, or the plant and user-property lists for AddThermActivity. The branch then passes it to goTo. AddThermActivity and SelectProgramActivity follow the same pattern with the same two names. Nothing here is broken. The problem is readability: `bb` and `b` carry no meaning, and a reader has to trace each one back to its declaration to learn that it is an extras bundle.

I'm using `extras` for every one of these locals, whether the code reads from getIntent().getExtras() or builds a bundle to send on. An outgoing bundle becomes the next activity's extras, so one name on both sides makes the handoff line up. The key strings such as "BUNDLE_PLANT_ID_KEY" also read the same on both ends. I considered different names for incoming and outgoing bundles, something like "args" for the ones being built. Nothing gains from that split, though. The two uses never sit in the same method, so one name stays unambiguous.

The rename has to be complete within each method. In the menu handler the bundle is created once at the top and reused across several independent `if` blocks. One use sits much further down, in the else path that forwards plant entities and user properties to AddThermActivity. Every reference there has to change, or the code won't compile. In AddThermActivity the bundle is read again after the plant-name loop, for the serial field's default text via getString with an empty-string fallback, so that reference moves too. Before settling on `extras`, I still need to check that none of these classes has a field or a captured variable with that name that the new local would shadow.

Behaviour must stay identical. That means the same keys in the same bundles and the same null check and result code 999 in ThermostatActivity's onCreate. It also means the same accumulation in the menu handler: TemperatureActivity gets the program and user properties on top of the two ids, and the AddThermActivity branch gets the plant list and user properties. I'm not touching the comments, the casts to ArrayList of Parcelable, or the order of the put calls.

The sibling screens change at the same time so the naming is consistent across the flow. AddThermActivity is what this screen's menu opens with the plant list. SelectProgramActivity builds the bundle for ProgramSettingsActivity in onEditClicked. Other activities in the project probably use the same short names. They would need a look if the goal is project-wide consistency, but I'm keeping this to the thermostat-related screens named above.

A pure rename has nothing new to test in itself. The useful check is that the handoffs still carry the right data. A test that fires each menu item and inspects the started intent should find the plant and resource ids every time, the program key only for temperature settings, and the plant list only on the AddThermActivity path. A launch without extras should still finish with result 999.